The test helper in ErpTest that attaches an image through the picker returns an arbitrary stored file key instead of the one just uploaded. When the database already holds files, tests can get the wrong key. It should return exactly the newly added file and check that only one was added.

Right now the helper records `db.files.size()` before delivering the picker result. It then polls, sleeping 50 ms per round for at most 100 rounds, until the size changes. It asserts the size grew by one and returns `db.files.keySet().iterator().next()`. That last call returns whatever key the map iterates first. It is only correct when the map held nothing before. In any test that uploaded a file earlier, or seeded the store, the returned key may belong to an older file. Iteration order in a hash-based map gives no guarantee about which key comes first.

I'll take a snapshot of the key set into a HashSet before the result is delivered. The polling loop can keep comparing sizes against `before.size()`. Afterwards I copy the current keys, remove the snapshot, assert exactly one key remains, and return that key. This does not catch the case where an upload replaces a key while the count stays the same. It needs imports for HashSet and Set. A test should call the helper twice in the same fixture and check that the two returned keys differ and each maps to its own upload.